When a kalima is translated through the speech/translation flow, the fetched text replaces the kalima's own translation, so the original wording is lost after one use. The kalima item also now holds different fields (Arabic, transliteration, translation, an alternate translation, language code, a show-alternate switch, a flag and a note). The translated text should be kept alongside the original, with the language and a marker that the alternate should be shown. The saved copy and the on-screen list should both update in place.

Right now, on a successful response, the observer builds a "!"-joined string from kalimaItem3's title, arabicText, transliteration, translation, translationLanguage, translated, reference and category. It then overwrites translation with the builder output, sets translationLanguage and translated = true, and hides both loading views. It rebuilds the same string, passes the old and new strings to AudioFileUtils.updateKalima, and finally calls contentItems.set(position, kalimaItem3) and updateContentViews. Two things are wrong. The kalima model has moved to a new field set, so these references no longer match it. And writing into translation destroys the original text.

I'll write the result into alternateTranslation, the language into languageCode, and set showAlternate to true, leaving translation alone. Both snapshot strings need the new field order: arabic, transliteration, translation, alternateTranslation, languageCode, showAlternate, flag, note. This order probably has to match however kalimas are serialized wherever the shared preference is written. Otherwise updateKalima won't find the previous entry to replace, so that writer still needs a look. The previous snapshot must still be taken before the assignments, so the old and new forms differ. For the list, I'll go through getKalimaContents() rather than touching contentItems directly, since the kalima list is probably reached through that accessor now.

A test should pin down the success path. After it runs, translation keeps its original value, alternateTranslation holds the fetched text, and languageCode and showAlternate are set. The stored entry matching the old snapshot is replaced by the new one, and the item at position in getKalimaContents() is the updated kalima. Both loading views should end up hidden.